ProviderUtils.setTooltipText keeps its own pre-API-26 tooltip logic: a hand-maintained pending/active tooltip bookkeeping plus long-press and hover wiring. That duplicates what the appcompat library already provides. Callers should get the standard tooltip behaviour on every API level, with empty text still removing the tooltip, without this file owning the tooltip machinery.

Today setTooltipText goes to TooltipApi26 on API 26 and above. Below that it works with a local TooltipCompat class directly. It clears a pending tooltip bound to the same view. For empty text it hides the active tooltip for the view and turns off long-click and the hover listener. Otherwise it creates a new TooltipCompat for the view. That is a second copy of what androidx.appcompat.widget.TooltipCompat.setTooltipText already does: the platform tooltip from 26 on, and a long-press/hover handler before that, where empty text removes the tooltip. I'd rather delegate than keep maintaining the static pendingTooltip and activeTooltip state here.

Calling appcompat means the platform split and the empty-text case both live in the library. I'll use the fully qualified name so it can't clash with the local TooltipCompat. After that, I need to check whether the local TooltipCompat and TooltipApi26 still have other users before deleting them. The javadoc's note about hiding the tooltip when the text changes should still hold, but I'll confirm it. A test should pin down that empty text leaves the view neither long-clickable nor hover-handled, and that non-empty text shows a tooltip on long-press below API 26.